The app builds image URLs by gluing server-returned relative paths onto file-host prefixes written directly into each screen, such as the head image on the Mine page. Pointing the app at another file server means editing every screen. File hosts should be configurable in one place, with today's hosts kept as the defaults.

In MineFragment, when the base info arrives, the avatar URL is the hard-coded prefix plus baseInfo.getHeadImg(), and my_ico_head is the fallback image. The same pattern appears across the app: UserInfoActivity, the settlement and auth screens, BannerViewHolder, CameraUtil's FILE_HOST, and the ImageUtils.init call in BaseApplication. The literals are not all the same. This fragment uses a different prefix from the others, and the banner uses yet another. One shared constant would therefore silently change some of those hosts.

So I am routing each prefix through a single lookup in the common http package. It takes the existing literal as its default. With no override the URL comes out exactly as it does today, and a configured host replaces it in one place. Only the prefix goes through the lookup; the path is still appended unchanged after it.

CameraUtil's static final and the init in BaseApplication are resolved early. Whether an override applies there depends on when the config is set, which still needs a look. A test should confirm two things: with no override, the default URL matches the old string exactly, and an override is picked up.